The codebase has naming slips and misspellings that make it harder to read and search: a constructor parameter carries an "m" member-field prefix it shouldn't, and elsewhere there are misspelled or wrongly capitalised names. These should be cleaned up to follow normal Java conventions, with no change in behaviour.

The BluetoothReadWrite constructor takes a parameter named mBluetoothSocket. The "m" prefix normally marks a member field, but here it is just a local argument, and the class has no such field. The name is misleading next to the context field that the constructor assigns. I'm renaming the parameter to bluetoothSocket and updating its two uses, getInputStream and getOutputStream, plus the Javadoc @param tag so the documentation still matches. Behaviour stays the same. The streams remain static, so each new instance still replaces the streams for every other instance, as the existing comment warns. I'm leaving that alone because this is purely a naming pass.

The same sweep fixes the other names. getMyMacAdress becomes getMyMacAddress, CreateTabSpec becomes createTabSpec, InitGameLoder becomes InitGameLoader, and changeCardsflag becomes changeCardsFlag. Those, apart from the private CreateTabSpec, are public or shared names, so every caller has to be updated too, which the compiler will catch. A parameter rename needs no callers changed. No new test is needed; a successful build confirms the renames.